In the record list, pulling up past the last page wipes out the rows already on screen and shows the "no history" empty view instead. A failed page load also loses track of which page is showing, so the next pull-up skips a page. Scrolling to the end should keep the existing rows visible, and a failed page should be retried on the next pull-up.

Right now the success callback treats any empty page the same way. The page counts as empty when `resp.data` is null or prints as "[]", and then the callback shows `mEmptyHistoryAll` and hides `mResultLayout` and `pullToRefreshRecyclerView`. That is correct for a first load or a pull-down, when there really is nothing to show. But an empty pull-up page only means we have reached the end, so the user loses everything they have already scrolled through. I'll switch to the empty view only when `adapter == null || isRefresh`. On an empty pull-up with an existing adapter nothing changes: the list stays visible and `onRefreshComplete()` still runs.

The second problem is `pageIndex`. The pull-up path probably increments it before the request goes out, though I should confirm where that happens. When `onNetworkAnomaly` or the error callback fires, the index stays advanced even though that page never arrived. I'll step it back by one in both failure paths, guarded by `pageIndex > 1` so it never goes below the first page. Failures on a first load or pull-down are presumably already at page 1 and are not affected. Tests should cover three things: an empty pull-up response keeps the adapter's rows and the list visible; an empty first load or pull-down still shows the empty view; and after a failed pull-up, the next request asks for the same page again.